The sticker picker no longer lines up with the online element picker it extends. Its members have been renamed around what they mean: selected providers, selected costs, selected collections, selected orientations, the search URL builder, the empty-message resource, and the provider/license loading. The sticker picker still uses the old names and some wrong inputs. Its search URL starts from the search hint, not the search type, and its orientation comes from the available filters, not the user's choice. The picker should build and send the user's actual selections, so that Noun Project and photodexia results match the chosen filters.

Right now StickerPicker overrides fetchResultsPage and reads paidIds, includedIds, selectedFilters and availableFilters. It looks collections up in Cache.providerCollections through collectionFilter(it), overrides emptyTextId, and loads options through fetchSearchOptions. The base picker is being reworked so those concepts have names that say what they are. That probably means selectedProviders, selectedCosts, selectedCollections and selectedOrientations for the user's choices, searchUrl for the URL builder, emptyMessageRes for the empty text, and withSearchProvidersAndLicenses for the loader. Cached provider data becomes Cache.imageProviders, whose entries carry a collection field. I need to confirm each of these on the base class and the cache before relying on them. This subclass has to follow, or it stops compiling.

Two spots are more than renames. The URL prefix is built from searchHint, which reads like display text for the search box. Everything else in this class keys on searchType, for example the data key and the "NOUN_PROJECT_$searchType" cache entry, so the prefix should come from searchType too. The orientation parameter comes from availableFilters.firstOrNull(). That sends whatever filter happens to be listed first, not what the user picked. Reading it from selectedOrientations.firstOrNull() fixes that. When nothing is selected, no orientation parameter is sent at all. The search term passed to the Noun Project request also changes, from the searchTerm property to marketplaceQuery(). I should check that this returns the same query text the old property gave, so the Noun Project search does not drift from the main search.

I am choosing to rename in place rather than keep the old names as aliases on the base class. Aliases would hide the mix-up between available and selected filters, which is exactly the kind of bug I am fixing. There is one naming clash to watch. Inside searchUrl I want a local mutable copy named selectedCollections, and that now shadows the inherited property. I'll initialise it explicitly from this.selectedCollections.toMutableSet(). Then the later removal of photodexia collections no longer offered by the other selected providers only touches the copy and never the picker's state.

The branch logic has to stay exactly as it is under the new names. This covers the early return to the base builder when the category is empty or photodexia is not selected. It covers the single-versus-array forms of provider and model, where one value gives "&provider=" or "&model=" and several give the bracketed repeats. It covers the pageSize divisor, isDataTooOld, cachedItems, canLoadMore and cacheKey. The condition for the Noun Project column, which needs photodexia selected, unlock, no restriction and the push-data flag, is unchanged apart from the renamed set. For categories not starting with "dorderio", cacheKey still returns null unless at least one photodexia collection is among the selected collections, now compared through it.collection.

Beyond this file, other subclasses of the element pickers are moving too. The brand kit screens switch to searchQuery, isSearchable, emptyItemLayout and similar. isSearching now lives on ElementPicker as searchQuery.isNotEmpty(), which StickerPicker's emptyMessageRes uses. Any other OnlineElementPicker subclass that reads paidIds or availableFilters probably needs the same fix, and that still needs a look.

A test should build the search URL for a known state and check the result. It should start with the search type, not the hint. It should carry the selected orientation, and no orientation parameter when none is selected. It should use the singular provider and model form for one value and the bracketed form for several. It should leave out photodexia collections that no other selected provider offers, without changing the picker's own selected collections. A second check should confirm that cacheKey is null when no photodexia collection is selected and non-null otherwise.